Path and URL strings in the image loader and the string utilities are built with verbose explicit StringBuilder chains, and getExternalDirPath carries unused locals, including an SDK-version lookup that nothing reads. The code should be easier to read, with the same results: directory strings still end with a separator and URLs still resolve the same way.

In ImageLoader's constructor, dataDir and widgetDir are each assembled with a new StringBuilder, appending the application data dir (or dataDir plus "widget") and File.separator. getExternalDirPath reads Build.VERSION.SDK_INT into sdkINT and never uses it. It then takes the external storage directory into a local, gets its absolute path, and appends the separator through a StringBuilder. None of this is wrong, but the builders add noise, and the unused SDK read is the only reason the Build import exists. Plain string concatenation builds the same strings, so I use it everywhere and drop sdkINT, the intermediate locals and the Build import.

The trailing separator must survive, because the comments say the prefix and substring checks, such as indexOfStoragePath and the widget check, depend on matching whole directories. StringUtils has the same pattern: the protocol://file rebuild, the base+relUrl URL, and the backslash-stripping loop all switch to concatenation with the same values. A test should check that dataDir, widgetDir and the external path each end in File.separator, and that relative URL resolution and "/a/\b" normalisation give the same output as before.